The user settings tests leave two behaviours unpinned. The logout test confirms login ends and the main screen opens, but it never checks that the stored profile is cleared, so a stale user name could linger unnoticed. The avatar test ignores that the picker and crop screens cover the settings page, which pauses, stops and later resumes it, reloading the profile while the upload is in flight. Both should be covered.

The logout test taps btn_logout, waits until UserInfo.isLogin() is false, and checks that MainActivity starts and that the page is finishing. UserInfo.isLogin() going false does not prove the cached profile is gone. I'll also assert that UserInfo.getUserInfo().userName is null afterwards. This is a plain state check with no extra timing involved.

In the avatar test the activity stays resumed while the picker and crop results come back. On a device, those screens cover the page, so it is paused and stopped, then restarted and resumed. Resuming probably reloads the profile, which can race with the upload and the "头像修改成功" toast. To drive that lifecycle I need the test's ActivityController for the page. The helper that builds activities keeps them in the opened list, so I'll add controllerOf to look one up by identity rather than create a second controller. The test pauses and stops once the pick request is seen, delivers the crop result while stopped, then restarts and resumes before waiting for the toast. It should still find the toast and a new, non-empty userImg from /user/getUser. closeAll still pauses, stops and destroys every opened controller at teardown, so a page this test already took through stop and resume is ended the same way as any other.